Subtitle colour doesn't stick on the local player's settings style page. A user picks Gray, leaves the page, and when they come back the page may not show Gray checked, which suggests the choice was lost. The page should always reflect the colour the subtitles actually use. That matters because users rely on the check mark to know their current style.

The cast-side style popup has a similar problem. There, the colour group is initialised to its first button after the change listener is already attached. That initial check probably fires the listener and overwrites whatever colour was picked. Moving the initial check ahead of the listener fixes that path. The local player's style page in VideoSettingDialog may initialise its colour radios in a similar way, and I still need to look at how it does it. Whatever the cause, I want a regression test in VideoPlayActivityTest that guards the round trip from the user's side.

The test opens a video so a player exists, then builds VideoSettingDialog with decode 2 and type 8 and opens page 7. It idles the main looper and checks that the Gray button is actually in the window before clicking it, so the click is real. Then it switches to page 1 and back to page 7, which forces the page to rebuild its state, idles again, and asserts that color_gray is checked. Leaving the page is what matters here. A checked state that survives only because the same view instance stayed on screen would prove nothing. RadioButton needs importing for the cast.